The robot's ROS service names ("/airos/display/write", "/airos/display/get_img_list", "/airos/display/draw", and the servo, colour, emotion and age services) are typed out as string literals in every dialog and fragment. Each name is written several times: once in the call, once in the intent filter, once in the reply check. A typo in any one of those copies goes unnoticed, and the reply is silently dropped. Renaming a service means hunting through every screen. Each service name should be defined in one shared place, and every screen should use that definition.

In MouthDialog today, each display service name is a literal string that appears several times. "/airos/display/write" is used in the text-drawing call, in the IntentFilter built in onResume, and in the action comparison inside the broadcast receiver. "/airos/display/get_img_list" is repeated the same way, and "/airos/display/draw" appears in its call and in the IntentFilter. The request call and the reply routing have to agree on the exact string, because the action of the returning intent is what picks the branch: fillListImages for the image list, clearing _editTextDraw for a write. Nothing ties those copies together.

The ServosDialog, BellyDialog and FragmentVellador have the same pattern, so I'm fixing all of them the same way. The project already has a Utils class in com.vellador.aisoylab, so I'll put the names there as public constants rather than in per-class private statics. A private static per class would still leave the same path spelled out in every screen that calls it. For the mouth I'll use RB_SERVICE_DRAW_TEXT, RB_SERVICE_GET_IMAGES_LIST and RB_SERVICE_DRAW_IMAGE. The names describe what the service does rather than echoing the path. The age service gets the RB_VELLADOR_ prefix because it lives under /kik rather than /airos. The values must stay byte-for-byte identical to today's literals, because the bridge side probably dispatches on the exact string.

In this file the behaviour should not change. The three actions are still registered on resume. The image list is still requested on every resume. The draw action is still registered but has no branch of its own, so a successful draw reply still does nothing, which matches today. The comments that mention "/airos/display/get_img_list" describe the service and can stay as they are. I'll add the Utils import. I still need to check whether anything in the files not covered here hard-codes these same paths, for example the code behind callService and registerBroadcastRB in TabBarFragmentDelegate.

A test should pin each Utils constant to its exact current path, so a later edit to a value fails loudly. It should also check, for each dialog, that a broadcast whose action equals the constant used in callService reaches the intended branch. For example, a successful reply on the image-list action should fill the list, and a successful reply on the write action should clear the text field.